The camera feature does not compile. The use case still reads Either results the old way, calls a Timber level that does not exist, and uses repository and request-model names that do not match. It should build again and behave as before: errors and results pass through unchanged.

Today `getText2Info` and `trace` in `CameraUseCase` unwrap results with `result.a` and `result.b`. The Either type now exposes its payload as `value` on both `Left` and `Right`, so both branches need to read it that way. `Timber.a` is not a real logging level. I'll switch the repository-response log to `Timber.d`, and the same fix is needed in the text2info data model's pass/fail logs. The use case already calls `repository().text2Info` and `repository().trace`, so the repository implementation has to be renamed from `getText2Info` and `traceActivities` to match. The interface probably needs the same renames. `TraceRequestDomainModel` is built with `image`/`trace`, which I'll change to `filePart`/`tracePart`. That should match its constructor, but it still needs a look.

I could collapse each `when` into a `fold` or return the repository result directly, since the types line up. I'll keep the explicit `when` so the change stays limited to fixing names and the logging call. A test should check that a `Left` from the repository comes back as the same error and a `Right` as the same model, for both methods. It should also check that `trace` hands the repository a request carrying both the image part and the trace part.